The comment-sharing code in `CommentEmailSender.shareComment` converts the email's HTML body with a bare flag value of 63. Nobody reading it can tell which rendering mode that means. It should state the intended compact mode by name, and the shared email text should stay exactly as it is today.

Today `shareComment` builds the email and passes `email.body` through `HtmlCompat.fromHtml` with the literal 63. It puts the result into an `ACTION_SEND` intent typed `text/html`. The comment above that call repeats "flag 63" without saying what the number means. As I read it, 63 is the set of all the separator-line flags together, which is what HtmlCompat calls compact mode. So I'll use `HtmlCompat.FROM_HTML_MODE_COMPACT` and reword the comment to say "compact mode". I'm choosing the library's named mode over a local constant or an OR of individual flags. It documents the intent in one token and tracks the library's own definition.

The point is that output doesn't change, so I should confirm the constant's value equals 63 rather than assume it. A test could feed a body with several paragraphs and list items through the conversion. It should assert the resulting text keeps single-newline block separation, so any accidental switch to legacy mode is caught. Nothing else in this method needs to change.